The default trigger radius for an audio guide item is hardcoded as 20.0 in the AudioItem data class. It should take its value from the background task settings instead, so the geofence radius is defined in one place and the item model cannot drift from it.

AudioItem currently hardcodes locationRadius to 20.0 whenever a caller doesn't pass one. The background task code already has AudioGuideBackgroundTaskConstants, and placeLocationRadius there is probably what the geofencing logic uses. Keeping a second literal in the model means that changing the radius in one spot would quietly leave the other behind, and items would be registered or compared using a different distance. I'll make the default point at AudioGuideBackgroundTaskConstants.placeLocationRadius and add the import. I prefer that to moving the number into AudioItem's companion, because the background tasks are the part that actually depend on the value.

I still need to confirm that placeLocationRadius is a Double equal to 20.0, or accept whatever value it holds on purpose, so existing behaviour stays the same. Callers that pass locationRadius explicitly, and any deserialization that fills the field, keep their values. A test should build an AudioItem without specifying the radius and assert that it equals the constant.